Two service tests, GcmIntentServiceTest and FeedCheckServiceTest, each repeat the same several steps to run an IntentService after the app asks Android to start it. Tests for the app's other IntentServices would have to copy them again. Running a started service to completion, as Android would, should be one shared test step so the tests stay short and consistent.

Right now GcmIntentServiceTest.push and the FeedCheckServiceTest alarm test each follow the same sequence after triggering a broadcast or alarm. They idle the main looper, take the next started service Intent from the application shadow, and assert its component class name matches the expected service. Then they build the service with Robolectric.buildService, call create and startCommand(0, 1), and wait via TestSupport.await until the shadow reports isStoppedBySelf. TestSupport already holds await and the looper-idling helpers, so it is the natural home for one helper parameterised by Class<? extends IntentService>.

Only the IntentService instance is needed at the end, so the helper can call get() at once and drop the ServiceController. It should use RuntimeEnvironment.getApplication() rather than a test's own app field. It keeps the component-name assertion, so a wrong or missing start still fails loudly. Both tests must then drop their now-unused imports (Looper, Robolectric, ServiceController, and Intent in FeedCheckServiceTest), and their notification and latch checks must still pass unchanged.